Two identifiers carry typos that make the code harder to read and search. The analytics helper for videos opened from a push notification is spelled "wathc" instead of "watch". Several detail fragments name their portrait-layout strategy "Portland" instead of "Portrait". These should be renamed everywhere, including in comments, with no change in behaviour.

In this fragment, `onRequestSuccess` stores the Powergear and then chooses the analytics call. An empty `getPowerGearUrl()` leads to `AnalyticsUtils.watchVideo`. Otherwise it calls the misspelled `wathcVideoFromPush`, and the comment above it repeats the typo. The portrait layout lives in a private inner class `PortlandMode`, which implements `UIMode` and is instantiated when `UIUtils.isLandscape` is false. The name probably comes from a slip for "Portrait": the Javadoc already says "Portrait setup". The same class name appears in the other detail fragments, and `AnalyticsUtils` declares the public static `wathcVideoFromPush` and names it in a comment in `readNewsFromPush`.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old method. `wathcVideoFromPush` is only a static helper, so keeping both names would just leave the typo in place. The inner classes are private, so renaming them touches only their own files. The method rename has to land in `AnalyticsUtils` and every caller in the same change, or the build breaks. I still need to search the project for any other callers and for comment references, such as the one in `PowerGearVideoDetailsFragment`. There is no behaviour to test. A successful compile, plus a search that finds no remaining "wathc" or "Portland", is enough to confirm the rename.